The profile section's menu cards do not build as things stand. `ProfileComposables.ItemList` no longer takes the same parameters as before: it now runs its own restart group and expects the composer and a changed mask passed in explicitly. Variant 4, variant 5 and the default branch of `ProfileSectionItems` still call it the old way. Those call sites need to match again so the menu rows show and navigate as before.

In `ProfileSectionItems`, variant 4, variant 5 and the `else` branch each build a list of `MenuEntry` rows and hand it to `ProfileComposables.ItemList` together with `navController` and `subscription`. `ItemList` is no longer an annotated `@Composable`. It now takes `composer: Composer` and `changed: Int` as two trailing parameters and calls `startRestartGroup` on that composer itself. The three-argument calls therefore no longer resolve. Other screens are being brought into line the same way. `SwitchRow`, `IconLabel`, `SessionRow` and `FabItemRow` all receive `currentComposer` and a 0 mask.

The fix at each of the three call sites is to pass `currentComposer` and 0. A changed mask of 0 makes no claim that the arguments are stable, so `ItemList` should always recompose its body rather than skip. That matches the present behaviour, where it re-runs each time. I need to import `androidx.compose.runtime.currentComposer` in this file. The existing comment on variant 4 still holds: it passes `navController` straight through. Any other callers of `ItemList` in the project probably need the same treatment and still need a look. A test should check that each variant renders its rows and that tapping a row calls `navigate` with that entry's route.